When the user picks a piece design in the settings menu (case 6, "Diseño de las piezas"), the board keeps the old pieces or changes to the wrong set. The design chosen by the user should be what the board shows.

Case 6 switches on SplashScreenActivity.settings.metodo. For "1" and "2" it rewrites the icon fields, such as icAbb, for all 36 piece drawables plus the two square colors. Any other value leaves the current set alone. The user's choice is probably stored in another field, metodoSeleccionado, so metodo never follows the selection. The other settings code still needs a look to confirm that metodoSeleccionado is the field that gets written and that it holds "1" or "2" strings. If it were null, the string switch would throw.

The smallest fix is to read settings.metodoSeleccionado into metodol and update the comment to match. I am not changing the branches themselves. If metodo is still used somewhere else, that is out of scope here, though it is worth checking. A test should set metodoSeleccionado to "2", run case 6, and assert that icAbb and the other fields now point to the resources ending in 2.